Deleting a static bitmap file fails with an IOException ("No lastest checkpoint existing.") whenever the cache has not yet restored from any checkpoint. In that state there are simply no files to delete, so the delete should succeed quietly rather than report an error to callers.

Right now deleteStaticBitmapFile checks lastCheckPoint, which stays 0 until the first restore, and throws an IOException when it is not positive. The field's doc comment describes this as deletion "refusing to run". That is the wrong way to see it. Files are looked up under the last restored checkpoint, so before any restore nothing on disk can belong to this cache, and a delete has nothing to do. Treating that as an error probably makes a harmless call fail all the way back to the client, and since what is thrown is a plain IOException rather than an ActionException, which is a DoNotRetryIOException, such failures reach the client only after the HBase client's retries.

I'll have the method return true when lastCheckPoint <= 0. That is "deleted / nothing left", and I should check that it matches what callers take true to mean. I'll also update the field comment and the inline comment so they say the same thing.

A test should pin down that a delete on a fresh cache, with lastCheckPoint at 0, returns true without throwing. It should also check that deletion after a real restore still follows the normal path.